On the deposit facility transfer result screen, tapping the share button only captures the receipt area and saves it as an image. Nothing is shared. The button should save the receipt and then let the user share it, as its label promises.

Today FacilityTransferResultShareClickListener turns linearLayoutActivityResultShare into a bitmap with DepositFacilityTransferResultActivity.captureView and hands it to activity.saveBitmap. It does this in two places: directly below API 23, and on API 23 and up only when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it requests the permission with code 5 and saves nothing on that click. The share part is missing because the flow ends at saving. I am reworking the activity so its bitmap helper becomes createBitmapFromView and its save step becomes saveBitmapAndShare, which saves and then hands the file on for sharing. The listener then only needs both call sites pointed at the new names. I am keeping the permission branching and request code 5 as they are.

The path after permission is granted still needs a look. The activity's permission result callback for code 5 probably calls the old save method and has to move to the new one, or a first-time grant will still only save. The bill payment listener still uses saveBitmap and captureView on its own activity, so that screen is a separate question. A test should check three things. With permission granted, one click saves the image and opens sharing. Without it, the request goes out with code 5 and nothing is saved. Below API 23, the save and share happens directly.